Several search-related classes import types under aliases: in this file, DefaultPermissionResultListener is imported as PermissionCallback and UserPermissionGrantedVo2 as PermissionGrantedData. A reader can't tell what the aliases refer to without checking the imports, and searching the project for the real class names misses these uses. The code should refer to these types by their real names.

In CommonSearchActivity, the nested SearchPermissionCallback extends PermissionCallback and overrides onGranted with a PermissionGrantedData parameter. Both names are only import aliases, for DefaultPermissionResultListener and UserPermissionGrantedVo2. The aliases make the callback look like a local abstraction, which hides that it is the shared permission listener. They also make "find usages" by text unreliable. The same pattern appears elsewhere in the search code: ZZCallHolder is aliased as ApiServiceFactory in one view model and as ApiFactory in another, and BooleanUtils as BoolFormatter. So I'm dropping all of these aliases together.

Here it's enough to import the two types plainly and use the real names in the superclass and the override signature. Nothing else in this class refers to the aliases, and behaviour stays the same: the override still calls super.onGranted before routing through RouteDispatcher. I need to check that no other import in the file clashes with these simple names, because that is the usual reason for an alias. There is nothing new to test. A successful compile, plus the existing permission-then-route flow still opening the search page, covers it.